Rename the Kotlin properties of the network request and response classes from snake_case wire names to idiomatic camelCase (for example, the study goals list becomes `goals`). The JSON keys sent to and read from the server must stay exactly the same.

Today the study-goals request class exposes its list as `study_goals`, and the hand-written Moshi adapter builds and reads it under that name. The model class property is probably renamed to `goals` alongside the other entity renames, so the adapter has to follow. The adapter passes `goals = studyGoals` in `fromJson` and reads `value.goals` in `toJson`. I keep the JSON key in both places: `writer.name("study_goals")` and the `Util.missingProperty("study_goals", "study_goals", reader)` arguments. The wire format is a server contract. I also keep the adapter's local `studyGoals` variable, since only the constructor parameter and property access change.

The same mechanical rename applies to the sibling adapters (`RequiredFunction`, `NotificationData`, `SpamReasonResponse` and others), each keeping its JSON key. A test should round-trip a request and check that the output still has the `study_goals` key. It should also check that an empty object still fails with missingProperty naming `study_goals`.